Across the app's RecyclerView adapters, view holders still cast every result of findViewById to its concrete type, such as TextView or ImageView. The category adapter also casts each item fetched from its header category list back to Category before reading its name. These casts are redundant noise: the IDE and lint flag them, and they make the binding code harder to read. Clean them up so the adapters read plainly, with no change in behaviour. The category header must still show up to four category names in its tabs.

Each view holder constructor looks up its child views with findViewById and casts the result explicitly, for example (TextView)view.findViewById(R.id.name_tv). The category adapter's header holder does the same for its two link views and its four radio tabs. When it fills those tabs it also reads each entry of headerCategories through a cast, ((Category)CategoryAdapter.this.headerCategories.get(0)).name, with the same pattern for indices 1 to 3. Each tab is filled only when its hasFirst through hasFourth flag is set.

The findViewById casts are redundant because the method is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK setting before relying on it. The Category casts matter more. They can be dropped only if headerCategories is declared as a List<Category> and not as a raw List. I need to look at that declaration. If it is raw, I have to give it the Category type argument, or removing the cast will not compile.

I am keeping this purely mechanical. I will not rework the header logic, the size checks or the setCompoundDrawable calls. Some lookups already have no cast, such as lineView and contentView in other adapters, and they stay as they are. The same cleanup applies to the other adapters and items: the telling, program, bind-channel, host, home-room, radio-album, album-set, kid-category and home-member holders. That keeps the codebase consistent. Field types stay unchanged, so each inferred type matches what the cast used to produce, including SwipeMenuLayout.

There is no runtime behaviour to pin down beyond "unchanged". A generic findViewById still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. The main check is that everything compiles and the redundant-cast warnings are gone. A useful UI or instrumentation check is that the category header still shows the right names when there are fewer than four categories, exactly four, and more than four. Extra tabs should stay hidden, and categories past the fourth should not appear.